The in-app billing helper is hard to read and easy to break. It compares Play Billing results against bare numbers such as 0, 1 and 7, passes the product type as the string "inapp", and gives callback parameters unclear names like responseCode2 and purchases2. It also has a couple of statements whose results are thrown away. I want the code to say what it means by using the billing library's own named values and clear parameter names, and to drop the dead statements. Every billing flow must behave exactly as it does today.

Today the class checks billing outcomes against numeric literals in several places. onPurchasesUpdated tests responseCode == 0 and skips any purchase whose getPurchaseState() is not 1. handleError treats 1 as a user cancel and 7 as an already-owned item. The history query, queryPurchases, querySkuDetailsAsync and the connection callback compare against 0 and pass "inapp" as the SKU type. The meaning of these values lives only in comments such as "1 = PURCHASED" and the Japanese note on 7, and some places have no comment at all. A reader has to know the library's codes by heart to see what a branch does.

The fix is to use the library's named values: BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED, Purchase.PurchaseState.PURCHASED, and BillingClient.SkuType.INAPP. I could define private constants in this class instead, but that would create a second copy of values the library already owns, and the copy could drift from them. Using the library's names ties each comparison to the exact meaning the API documents. I keep the existing comments where they still add context. The Japanese note explaining the owned-item message is one of them.

I also rename parameters so each name matches its type. In onPurchasesUpdated, responseCode2 becomes billingResult. That removes an awkward clash with the local int responseCode, which is derived from it. In the anonymous history listener, responseCode2 and purchases2 become billingResult and records, since the list holds PurchaseHistoryRecord objects, not Purchase objects. Every use inside those bodies has to be updated, including the later check `!= OK` in the same listener, which calls handleError("RESTORE", ...). Missing one reference would not compile, so the compiler will catch it.

Two statements do nothing useful. One calls obj.optString("developerPayload") and discards the result while building a purchase record. The other calls billingResult.getResponseCode() at the top of the separate onPurchaseHistoryResponse and ignores the value. Neither assigns anything, and reading a JSON field or a getter has no side effect here. Removing them keeps behaviour the same and stops readers from wondering whether something was left half-done.

The main thing to watch is that each named value truly equals the literal it replaces. The branches must not shift: for example, handleError's silence on a user cancel and its special message for an owned item. The -777 code passed for a null BillingResult is not a library code. It still goes to handleError unchanged and falls into the generic path as before. The parsed purchaseState read with optInt from JSON is untouched. Other files in the project may also compare against raw billing codes or "inapp". They probably deserve the same treatment, and I will check them separately.

Tests should pin down that nothing observable changes. Cases to cover:
- onPurchasesUpdated with a null result logs and routes -777 to handleError.
- With an OK result and a null list, it returns quietly.
- With an OK result and a mixed list, verifyPurchase is called only for purchased entries.
- A user-cancel code produces no error dialog, and an already-owned code produces the owned-item message.
- For the history and SKU queries, OK results still fill purchaseHistory and the item details, and non-OK history results still reach handleError for a restore with no specific item.